The DNS library's log printer sends its messages to the Thanos logging SDK through static default-argument helpers on the `ThanosApi` companion class. These helpers are awkward to call from Java, and they tie us to a surface of the SDK we would rather not depend on. Logging should go straight through the instance returned by `ThanosApi2.getApiInstance()` instead. Every priority level must keep being forwarded as it is today, with the error level still including the throwable.

Right now `ThanosLogPrinter` maps each priority to a call such as `ThanosApi.ThanosApiDefaults.debug(ThanosApi2.getApiInstance(), tag, msg, 0, null, null, 28, null)`. The `28` is a Kotlin default-argument bitmask, so the last three arguments take their defaults. That form is fragile. It depends on a synthetic helper whose shape can change with any SDK rebuild, and a reader has to decode the mask to know what is actually passed. I want to call the instance methods `v`, `d`, `i`, `w` and `e` directly, with every argument given. Because no defaults get applied, I have to choose the values myself. I pass `-1` for the numeric argument, which I take to be a line number, and `"unknown"` for the two string arguments, which are probably file and method names. The old defaults may not have been exactly these, so it is worth a check against the SDK to confirm the values read sensibly in log output.

The branch structure stays as it is. Priority 3 goes to debug, 4 to info, 5 to warn and 6 to error, any other value inside that branch is dropped, and the outer else still goes to verbose. Only the error call keeps folding the throwable into the message as `"msg: " + msg + ", e: " + e`. After this the `ThanosApi` import is unused, so it goes. Other call sites in the project that use the defaults helpers probably need the same treatment. A test should check that each priority reaches the matching instance method with the fixed extra arguments, and that the error message includes the throwable text.